DubbingUserListActivity builds its dependency graph by calling builder() directly on the DubbingUserListComponent interface. That interface has no such entry point, so the activity's injection setup is broken. The activity should get its presenter and collaborators through the concrete component implementation, the same way the other comics screens do.

Right now setupActivityComponent calls DubbingUserListComponent.builder().appComponent(appComponent).view(this).build().injectActivity(this) and imports app.comics.di.DubbingUserListComponent. DubbingUserListComponent is the interface. The static builder() that returns a DubbingUserListComponent.Builder lives on DaggerDubbingUserListComponent, the class that implements the interface. That class wires the repository manager, Gson, Application, model, view, error handler, image loader, app manager, records list and presenter providers. It also overrides injectActivity(DubbingUserListActivity). So the activity is pointing at the wrong type. The fix is to import DaggerDubbingUserListComponent and call builder() on it. The rest of the chain stays as it is: the builder's appComponent and view setters, build(), and injectActivity(this), which matches the interface method the implementation overrides.

I'm not moving builder() onto the interface. The sibling DaggerDubbingHotUserListComponent follows the same pattern, and DaggerTestRecordComponent is named the same way, so the Dagger-prefixed class is where construction belongs. A test should check that after setupActivityComponent the activity has a non-null presenter, probably a DubbingUserLisPresenter built from the shared records list. The builder's setter names still need a look in DubbingUserListComponentBuilder.